Network-change notifications can crash or misbehave when listeners register or unregister while a notification is being sent on the background handler thread. A crash is also possible while the service is being torn down. Teardown also leaves the background thread running. I want delivery, registration and shutdown to be consistent with each other. Shutdown should release its thread.

Today the `handleMessage` of `mSendHandler` walks `sListeners` by index on the handler thread. Meanwhile `regCallBackListener` and `unregCallBackListener` mutate the same list from whatever thread the caller is on, with no locking. A concurrent add or remove can shift indices, skip a listener, or throw an out-of-bounds error. Teardown sets `sListeners` to null, and a message already queued then dereferences null. The teardown method also just nulls `handlerThread` without quitting it, so its looper thread lingers.

I'll guard all access to `sListeners` with the service instance's monitor. I'll make register and unregister `synchronized`, and wrap the null assignment in teardown in `synchronized (this)`. In the handler I take the same lock, return early if the list is null, copy it into a local `ArrayList`, and release the lock before calling `onNetWorkChanged`. Calling listeners outside the lock keeps a callback that re-enters register or unregister from changing the list being walked, and keeps slow listeners from blocking registration. Holding the lock for the whole loop would let slow listeners block registration. A listener removed after the copy may still get one last callback, which I accept. Teardown should also call `handlerThread.quit()` when the thread is non-null. Tests should cover concurrent register/unregister during dispatch without exceptions, a message arriving after teardown being dropped quietly, and the thread ending after teardown.